The generated model classes reset association list state with bare numbers: 1 in resetStates and 32 after a merge in the getters. Readers cannot tell what these values mean. The calls should name the list states they mean, so the code is readable and stays consistent if those values change.

Right now resetStates in InternalLoginImpl calls ForIdentitys.resetState(1, true) when the list is non-null. The two getter paths reattach the merged local list and then call resetState(32). The same pattern repeats across many sibling Impl classes: DeployedComponents, Keyword's Objects, Resources, Persons, JFJobs, MemberIdentities, PortalPages, AssociatedJobs, OwningJoins. The literals carry the meaning "state set from server" and "partially set", but nothing in the code says so. I am replacing them with the named list-state constants AL_SETFROMSERVER and AL_PARTIALSET. I assume those constants are reachable from these classes through the type hierarchy or an interface. That needs checking, along with whether they equal 1 and 32, so the behaviour stays the same.

I am not changing the logic. The null checks, the order of setState(0), and the merge loops all stay as they are. Because this has to be a pure rename, I am updating every generated class together rather than only a few. Leftover literals would defeat the point. A test should confirm that association list state after resetStates and after a refresh merge is unchanged.